Clearing an EtdAlarms instance leaves alarm_no_data set, even though the clear method's own comment says every alarm field declared in the class must be zeroed there. A stale no-data alarm then survives a reset. Clearing should return every alarm field to zero.

The clear method in EtdAlarms calls super.clear() and then zeroes each alarm field declared in the subclass, such as alarm_mf, alarm_cm and alarm_sd. Its comment states that every field declared here must be reset, or it will survive a clear and keep raising severity. alarm_no_data is missing from that reset list, and the comment in the severity calculation explicitly notes that it is not reset by clear(). I add alarm_no_data=0 to the reset block after super.clear(), next to the other fields, and drop the now-false clause from the severity comment.

I am not adding alarm_no_data to the severity checks. That comment says it never affects severity, and changing the weights would be a separate decision. A test should set alarm_no_data and the other alarms, call clear(), and assert they all read zero. It should also confirm that severity is unaffected by alarm_no_data either way.